The gateway's operation and event names are inconsistent: some end in "Operation", "Request" or "Event" and some don't. Callers need a uniform, readable naming. The connection result listener must still report a disconnect, with the accessory id, under the renamed types.

Right now ConnectionResultListener takes a GatewayOperation.AccessoryOperation. On success it posts GatewayEvent.AccessoryDisconnectedEvent carrying operation.accessoryId. The gateway types are being renamed as a whole. AccessoryDisconnectedEvent becomes Disconnected. AccessoryConnectedEvent becomes Connected. ConnectOperation becomes ConnectToAccessory. DisplayRequest becomes DisplayText. The transaction events become Approved and PerformOnlineAuthorization. So this listener has to follow. I am narrowing its parameter to GatewayOperation.DisconnectFromAccessory instead of keeping a broad accessory-operation type. This listener only ever reports a disconnect, so the tighter type says that. I still need to check that it exposes accessoryId and that every construction site passes a disconnect operation.

The behaviour stays the same. Success posts the disconnect event with the same accessory id, and DisconnectionListener posts the same Disconnected event too. onFailure stays a TODO. I also update the KDoc to name the new event. A test should check that onSuccess posts exactly one Disconnected event whose accessoryId equals the operation's accessoryId.